The submit handler in AddPropertyConsultantActivity reads the verification code and the WeChat ID into locals called `ycm` and `wxh`. The helper that builds the add-expert request takes parameters with those same names. Both are pinyin abbreviations that are hard to read, and `ycm` doesn't even match the request field it fills, `yzm`. Someone reading the form validation or the request-building code has to guess what each value holds. Please give these values clear, descriptive names. Behaviour must not change at all: the same validation messages, the same request fields, the same argument order.

In the click listener, the current code pulls several strings out of the form. Two of them go into `ycm` (from `et_ver_code`) and `wxh` (from `et_weChat_code`). Each is checked with `isEmpty()`, which shows "请输入验证码" or "请输入微信号" and returns early. If the checks pass, both are handed positionally to the request helper, whose parameters are also named `ycm` and `wxh`. Inside the helper they are assigned to `post.yzm` and `post.wechatNum`. The names tell a reader nothing, and `ycm` against `yzm` looks like a typo even though it isn't one.

I'll rename them to `verCode` and `weChatNum` in both places. The local names and the helper's parameter names will then match, and passing them positionally will read naturally. I'm not renaming the request bean's `yzm` field. That field is probably tied to what the backend expects, so changing it reaches beyond this screen. Renaming only inside the activity keeps the change entirely local.

The main risk is ordering. The helper takes a run of String parameters, so swapping two names would still compile and silently send the values in the wrong slots. I'll keep `verCode` before `weChatNum`, just as `ycm` preceded `wxh`, in both the call and the signature. I'll also confirm that `post.yzm` still gets the verification code and `post.wechatNum` gets the WeChat ID. Neither the call nor the signature moves relative to `requestId`. Nothing outside this class should refer to these locals, but the helper's callers still need a look. A test, if one exists, should fill the form and check that the built request carries the code in `yzm` and the WeChat ID in `wechatNum`. It should also check that each field, when empty, still triggers its own toast.